The @TargetApi annotations across the Android code use bare integers such as 14, so a reader has to recall which release each number means. Annotations and SDK checks should name the release by its VERSION_CODES constant instead. The code's behaviour should stay the same.

Right now BBeamControlFragment carries @TargetApi(14), the literal API level for Ice Cream Sandwich. Its base class BBeamControlFragmentBase, BBeamControlFragmentV11, WifiP2PForegroundControl, the touch views and BitmapUtil use the same style, with literals 10, 11, 13, 14 and 16. There is also a runtime guard, SDK_INT < 10. None of these is wrong, but the bare numbers hide meaning, and they are easy to get wrong when someone bumps the targets. I want every site to name its release, so this class gets Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14.

In this file that means adding an import of android.os.Build, since nothing here imports it yet. The constants are compile-time ints, so the annotation stays legal and lint sees exactly the same level. Nothing changes at runtime. I'll go through the class on its own terms and map each number to its matching constant across the sibling files: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2 and 16 JELLY_BEAN. A test can't easily check the annotation, so the things to confirm are that the build compiles and that lint reports the same warnings as before.